The schedule screen uses its own helpers and nested intent names, so the same jobs are done in different ways across the app. The schedule view model should use the shared helpers and the reorganised intent types, and the schedule screen should behave exactly as it does today.

Today, when a live program needs the auth gate, ScheduleViewModel wraps the action with withContentInfo(action, "live", contentCode, program.title). contentCode is the programCode when it is not blank, and the episodeCode otherwise. The reducer also matches on nested intents: ScheduleIntent.EventInit, ScheduleIntent.ToggleEvent and ScheduleIntent.ClearFilter. Other screens are moving to shared helpers in the same way. ShortsFragment, for example, shares through FileFactory.shareText, whose chooser title becomes nullable. I'll switch the view model to the extension form, action.withEntryEvent("live", contentCode, program.title), and match on ScheduleInitIntent, ToggleComponentIntent and ClearFilterIntent. Keeping a local wrapper would only keep the duplication alive.

ClearFilterIntent is probably an object, so I match it directly, without `is`. The when stays exhaustive only if these types are part of the sealed intent hierarchy, and I still need to check that. Every place that dispatches the old nested intents has to be updated too. Tests should confirm four things. The auth gate effect still carries "live", the right code fallback and the title. The init intent sets currentChannelCode, authGate, isLargeScreen and isLandscape. The toggle intent emits ToggleComponent with its expand value. The clear filter intent nulls serverEvent.